The Robolectric tests set up a "phone with Play services" in several places, and each does it a little differently. The login screens, the logout test, the job screens and the push test each start Firebase or WorkManager themselves, seed a push token under different constant names, and clear only some of the static state afterwards. A Firebase token task still running when a test ends can fire its listener during the next test. The wanted result is a single, shared way to start the app's process as a device would, with a full cleanup after every test.

Today the setup is copied around. LoginScreens has phone(runsWork), which deletes old FirebaseApps, nulls FirebaseInstanceId's zzb store, writes the token file and preferences, installs FirebaseInitProvider, resets WorkManagerImpl's default instance and delegate, names the process, and calls WorkManagerInitializer().create(app) by hand. LogoutTest has a firebaseWithPushToken extension that repeats the Firebase half with its own PUSH_TOKEN. JobScreens names the process and gets the startup provider through acquireContentProviderClient, then forgets AppInitializer, WorkManagerImpl and Trackers statics in an @After. PushTest keeps yet another copy. Teardown is just as uneven: some classes delete the FirebaseApp, some clear WorkManager, and none clears both.

The real flaw is in teardown. Deleting the FirebaseApp does not stop a token task that is already on FirebaseInstanceId's executors. Its completion listener, such as the one where the app calls task.result, then lands on the main looper in whatever test runs next. Under Robolectric a test is not a new process, so anything left in statics carries over as well: the iid store, AppInitializer, both WorkManagerImpl instances, and Trackers.

I'll move everything into AppTest. One function there will do the process start. It clears any earlier process first, writes the no-backup marker file and the token entry with a shared PUSH_TOKEN, sets the process name (the package name, or package plus ":other" when runsWork is false), and sets applicationInfo.processName. It then installs both FirebaseInitProvider and InitializationProvider through Robolectric.setupContentProvider. Going through the real provider matches what the manifest does on a device. Calling WorkManagerInitializer by hand bypasses androidx.startup, and AppInitializer's own static would then not match. The acquireContentProviderClient route only works if Robolectric resolves the provider, and it needs a separate step to name the process.

Teardown becomes an @After in AppTest that is also called at the start of the process setup. For each FirebaseApp, it reads the Executor-typed fields of the FirebaseInstanceId instance by reflection, waits until each pool has no active thread and an empty queue, and idles the main looper so any listener runs now. Only after that does it delete the app. The instance has to be fetched before the delete. Then it nulls zzb, AppInitializer.sInstance, sDelegatedInstance, sDefaultInstance and Trackers.sInstance. Casting those fields to ThreadPoolExecutor assumes that is their runtime type in this firebase-iid version. If the version changes, the cast will fail loudly rather than hide a leak, which I prefer. With no FirebaseApp present, the loop does nothing and only the static reset runs, so tests that never start a process are unaffected.

The other files have to follow. LoginScreens, LogoutTest, JobScreens and PushTest drop their helpers and their own @After methods, and their callers switch to the new function. Any code still using FCM_TOKEN switches to the shared PUSH_TOKEN, which now lives at the top level of the AppTest file. Imports that are no longer used go away.

For tests, the existing login, logout, job and push suites should pass when run together in one JVM, in any order, and not only one class at a time. In particular, a test that leaves a token request in flight must not have its listener throw in the following test. A runsWork = false test should still see its enqueued work left unrun, while the default should run it at once.